The want-post presenter in circulation mall has two problems. It stays subscribed to EventBus after it is destroyed, so events can reach a dead presenter and keep it in memory. And once the WeChat pay result check gives up with an error, the next payment starts with no retries left. Both should be fixed.

Right now destroy() only disposes the disposables in mDisposableList. If this presenter has registered with EventBus somewhere, it never unregisters. That leaks the presenter and its view, and lets events reach a presenter whose view is gone. I'll unregister at the top of destroy(), behind isRegistered(this), so that a presenter that never registered doesn't log a warning. I still need to confirm where the registration happens, probably in the constructor or an init method.

In the checkWXPayResult error path, the code retries while attempts remain. Otherwise it dismisses loading and shows the error, but it never resets mCheckWXPayResultTryCount. A second payment in the same session then fails at once. I'll set the count back to 5 in that final error branch. I should check that 5 matches the initial value, and whether the success path resets the counter too. A test should cover two things. First, a failed check followed by a new payment gets the full set of retries again. Second, destroy() leaves the presenter unregistered and is safe to call when it was never registered.